The spinner adapters for colleges, faculties, departments and courses still inflate the generic custom_spinner layout. The learn module's layouts need a learn_ prefix so they don't collide with same-named layouts elsewhere in the merged app. These spinners should use the learn-specific layout.

AdapterSpinnerTheColleges.getView inflates R.layout.custom_spinner into the parent without attaching. It then looks up tvSpinnerItemTextTwo to show the college name. The learn code now lives alongside other modules, for example the admin adapter package it already imports from. A bare name like custom_spinner can clash with a layout of the same name in another module, and resource merging would then silently pick the wrong one. The fix is to point the inflate call at learn_custom_spinner and update the class doc to match.

The same edit is needed in the faculties, departments and courses spinner adapters, and the material layout used by AdapterRecyclerTheCourse gets the same prefix. The renamed layout file has to keep the tvSpinnerItemTextTwo id, or findViewById returns null. I should check that no learn code still references the old name. A test should inflate each adapter's row and confirm the text view is found and shows the name.